The GpsTracePoint serializer, along with the other data-class serializers in this package, imports its serialization types (encoders, decoders, descriptors, primitive serializers) from our app.core package. These classes need to use the kotlinx.serialization types directly, and the data class's own type needs to come from this package. Also, serializing a trace point should not rely on the encoder returned by beginStructure already being our streaming encoder type. It should work with whatever composite encoder the format supplies.

Right now the GpsTracePoint serializer pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, FloatSerializer, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, and even GpsTracePoint itself from app.core. I'm pointing those at kotlinx.serialization's encoding, internal and descriptors packages, and at com.lannora.fdandroid.data.GpsTracePoint. DecodingErrors, EmptySerializers, SerializerMarker and StreamingCompositeEncoder stay in app.core. In serialize, the CompositeEncoder from encoder.beginStructure is cast straight to StreamingCompositeEncoder. Once beginStructure hands back a real kotlinx CompositeEncoder, that cast is probably going to fail at runtime. So I'll build a new StreamingCompositeEncoder around beginStructure instead of casting. That depends on StreamingCompositeEncoder having a constructor that takes a CompositeEncoder, and I still need to check that.

The three float elements keep being written in index order through the wrapper, starting with tSeconds at index 0 and mph at index 1. The same import remap and wrap go into GpsDragSplit, GpsDragResult and GpsTrackerServer.CmdBody, and the wrap goes into FdTunePreset, whose own type is imported from app.core. FdTunePreset also switches its decoder variable to CompositeDecoder. I also need to check that the wrapper forwards endStructure to the underlying encoder. A round-trip test should serialize a GpsTracePoint with a plain kotlinx format, confirm there is no ClassCastException and the element order is unchanged, then deserialize it and compare all fields.